When a track module already has its simulator and someone switches its simulation interface to the 2D track, nothing gets created for it. The 2D train control never comes up, so simulating the module again leaves it unusable. Switching to SI_2D after the simulator is assigned should work the same as setting it beforehand.

In ModuleTrack, setSimulationInterface stores the new interface without creating a Controller. The 2D Controller is probably built in setSimulator, so it exists only when the interface is already SI_2D at the moment the simulator is assigned. If the module switches from the mockup to SI_2D later, trainController stays null. I'll create the Controller in setSimulationInterface, guarded by three conditions: the interface is SI_2D, trainController is null, and getSimulator() is non-null. The null-controller check stops a second controller from being built. The simulator check leaves the case with no simulator yet to setSimulator. Controller's constructor can throw Train.VehiclePlacementException. I'll print the stack trace rather than let it propagate. This probably matches how setSimulator treats that exception, but I still need to check.

For the test, I'll move the bench start and the initial pin drives out of the setup into a restart() helper. The existing mockup test can then switch to SI_2D and restart with the same simulator. After that, read(14) should return 0 and bench.errors should stay empty.